The splash screen does not finish the start-up flow. When one-click login returns a token, nothing exchanges it for a session. Even when a session becomes ready, the observer on the login result is empty, so the app never leaves the splash. The ad countdown and the timer plumbing use names that do not match the reactive library's API or the ad model, so the screen probably does not build. It should move on to the home or teenager page once login completes or the ad time runs out. Today a new user can get stuck at launch.

Right now `onInitView` subscribes to `loginViewModel.userSigReady` with an empty lambda, so a successful sign-in is observed and dropped. The one-click login callback built in the login step handles `onLoginSuccess` by closing the SDK page, but it has no handler for the token the SDK hands back. So there is no path from "the carrier gave us a token" to "we have a user session" to "leave the splash". The ad branch has its own problems. It builds its timer with calls named `Observable.b`, `.c`, `Functions.d/b/c` and `disposables.b`, and it compares against `adInfo.countdownSeconds`. I can't map those names to the RxJava 2 API, and the field probably does not match what the ad model exposes.

For the token, I'll add `onTokenSuccess(token)` to the callback. It first calls `sdkManager.authHelper?.quitLoginPage()` so the authorization UI doesn't linger, then calls `loginViewModel.oneClickLogin(token, certificate)`. The certificate comes from `MsaDeviceIdHelper.certificate`. That lookup can fail on devices where the device-ID service is missing or not ready, so I'll wrap it in `runCatching` and fall back to an empty string. A missing device certificate should not block login. The ViewModel then publishes through `userSigReady`, and the observer takes over. I prefer this to navigating straight from the SDK callback, because the session has to exist before the home page loads.

For the observer, I'll delegate to `SplashResultCallback(this, 0).invoke(authState)` instead of inlining the branching in the activity. Because that helper lives outside the class, it needs to reach `navigateToMain`, `splashViewModel` and `loginViewModel`. I'll drop `private` from all three. The second constructor argument, 0, is probably a mode or source flag. I still need to check what the helper does with it. The observer is lifecycle-bound, as the existing comment notes, so there is no manual removal to add.

In `navigateToMain` I'll read the user as `UserSessionManager.getInstance()?.user`, the Kotlin property form. The Java side of the project reads `UserSessionManager.getInstance().user` the same way. The stored-user check stays as it is. An existing user still skips one-click login, and `isLoggedIn()` still decides between unregistering push and opening the teenager page or going to `MainActivity`. `onPreCreate` will use the `installSplashScreen()` extension, which is the documented Kotlin entry point, and I'll change the import to match.

The countdown becomes `Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`. It subscribes with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the subscription goes into `disposables.add(...)` so it is released with the activity. The threshold becomes `adInfo.duration`. The comparison stays `tick >= …`. Since interval starts at 0, navigation fires on the tick equal to the duration, about one second after the nominal duration, as the comment above it describes. Other screens use the same timer and event-bus pattern, such as the gift animation view and the accompaniment license screen. Those need the same renaming for the project to build consistently.

Tests should cover four things. An emission on `userSigReady` leads to navigation. `onTokenSuccess` closes the SDK page and passes the exact token to `oneClickLogin`. A certificate lookup that throws still results in a login call with an empty string. The ad timer calls `navigateToMain` on the tick whose value equals `duration` and not before, and disposing the activity's `disposables` stops it.